Cloning a CbTaskProgressDataDefinition loses its supportingOperators: the copy always has them as null, even when the original has operators. Clones should carry an independent copy of the supporting operators, so a duplicated task progress keeps its operator assignments.

The clone extension in the companion copies every scalar field and deep-copies the nested objects, for example supportingTask through its own clone when it is non-null. supportingOperators is skipped on purpose; a comment says it stays null. So any code that duplicates a progress record silently drops the operators. The doc comment also describes only the three nested objects, so it needs to mention the operators too.

I'll set clone.supportingOperators by mapping original.supportingOperators with the safe-call operator, calling clone on each element. That relies on a CbUserDefinition.clone being in scope here, which I still need to confirm. Assigning the same list reference would be shorter, but then the copy and the original would share mutable user objects. A null original stays null, and an empty list gives an empty copy. A test should check that the cloned list has equal contents, that its elements are different instances, and that the null case is kept.